The withdraw screen crashes in two cases. The first is when the bank-card response comes back with an empty card list instead of a missing one. The second is when the user types only a "." into the amount field and submits. In both cases the screen should stay open. A lone dot should be treated as no amount, so the usual too-small-amount message appears instead of a crash.

Once the bankcards response arrives, the screen parses it into `info` and takes the id of the first card whenever `info.getList()` is non-null. An empty list passes that check, and `get(0)` then throws. I'll also require the list to be non-empty so the first-card branch only runs when a card exists. What the screen shows when there are no cards probably needs a look. On submit, `Double.valueOf(money)` throws NumberFormatException for an input of just ".". I could reject that earlier in the input filter, but catching the exception and using 0 is the smaller fix. It also reuses the existing paths. With a positive usable sum, 0 falls into the `long_money <= 2` branch and shows the input_error_money toast. With a zero usable sum, it still reaches the zero-balance toast.

Tests should cover two things. An empty card list must not crash the screen, and a "." submission with a usable sum of 100 must show the error toast and nothing else. The existing cases should still hold: 2 gives the error toast, 2.5 is submitted, and 150 gives the right-money toast.